The ATP home card no longer builds now that the shared text components have renamed their parameters. Its two body-copy calls still use the old names. The card needs to compile again and look the same as before: the description text, then an underlined, sky-blue call to action.

ATPHomeCard renders two MUBodyCopy calls inside a start-aligned column. The first passes the description string as `value`. The second passes the call-to-action string as `value`, plus a `textStyle` built from Typography.bodyCopyStrong with an underline, plus `color` set to UtilitaTheme.colors.skyBlue. The shared text components across the project are renaming their parameters, mostly toward `text` for content and `style` for the text style, and probably `textAlign` for alignment on MUBodyCopy. So these named arguments no longer match. I will rename `value` to `text` and `textStyle` to `style`. `color` keeps its name, and the Spacer between the two calls stays as it is.

I am updating the call sites rather than adding compatibility overloads with the old names. Other screens are being migrated the same way, and keeping two vocabularies alive would invite drift. Any other remaining MUBodyCopy callers with the old names still need a check. A preview or screenshot test should confirm that both strings render and that the call to action keeps its underline and sky-blue colour.